The download-complete receiver is hard to read. It passes a bare 0 to getPreferences, and it reads the download id from the broadcast extras under a hand-typed string. It also holds the download manager and the found fragment in short or throwaway locals. I want it tidied so that it names the framework constants it relies on, with no change in behaviour, so future edits don't break the key or the mode.

Right now onReceive calls activity.getPreferences(0) and throws away the result. It reads the id with extras.getLong("extra_download_id", 0) and bails out unless the id is above 0. It stores MyVideoActivity.getDownloadManager() in a local named manager only to call query on it once. At the end it looks up the "myvideos" fragment into a variable called mf and refreshes it. All of this works, but the literals hide their meaning. The 0 mode is MODE_PRIVATE. The key string should be DownloadManager.EXTRA_DOWNLOAD_ID, so it can't drift from what the framework sends. The fix is to use Context.MODE_PRIVATE and DownloadManager.EXTRA_DOWNLOAD_ID, to query through getDownloadManager() inline, and to rename mf to fragment.

I'm keeping this purely cosmetic. I'm not removing the unused getPreferences call or changing the 0 default for a missing id, because the comment there relies on 0 being skipped. The "myvideos" tag stays as a literal, since it has to match wherever the fragment is added, and that place still needs a look before any shared constant is introduced. A test should confirm that a broadcast carrying EXTRA_DOWNLOAD_ID still triggers the query. It should also check that a broadcast without the id still refreshes MyVideosFragment when it's present.